The product detail fragment does not compile against the current APIs. It passes an unclear `o0()` call as the activity parameter when it injects `MenuNavigationView`, and it calls `setUpMenu` instead of `setupMenu`. The screen should build again and set up its toolbar menu with the hosting activity.

In `PoqProductDetailFragment`, the `menuNavigationView` injection calls `o0()` as its parameter, and `onCreateOptionsMenu` calls `menuNavigationView.setUpMenu(menu)`. What `o0()` means is unclear. The sibling views in this module resolve their dependencies from the hosting activity, for example `parametersOf(ContextHelper.getActivity(context))`. So the menu navigation view probably expects the activity too. I'll pass `requireActivity()`. The inject lambda is lazy, so it only runs once the fragment is attached, which makes `requireActivity()` fine there. The method is spelled `setupMenu` in `MenuNavigationView`, so I'll rename the call and confirm that spelling against the interface.

The call order has to stay as it is: the menu setup runs before `setUpMenuIcons`, which expects the bag, home and search items to exist. Other views in this package are moving to the new package paths at the same time, so any remaining references should be checked. A test should create the fragment, trigger the options menu, and check that the bag, home and search items are present and that `MenuNavigationView` received the activity.